The media player service no longer builds against the current media data source. Its calls for the analytics category, the HLS media items and the episode metadata list use accessors the source no longer offers. Several analytics labels also read the title through a nullable metadata chain that does not type-check. Please bring the service in line with the data source's present accessors so the module compiles again. Behaviour must stay the same: HLS versus progressive playback, play/pause and radio events, and podcast progress milestones with the same category and label strings.

The service reads three things from `mediaSource`. It reads the analytics category through `getGACategory()`: on play and pause, in `sendPlayPauseEvent`, and in the podcast consumption event. It reads the HLS items as `HLSMediaItems` when the URI contains "m3u8". It reads the episode list through `getMediaMetadataEpisodes()` when preparing playback. None of these match what the data source now exposes. The category and the episode list are properties, reached as `gACategory` and `mediaMetadataEpisodes`, and the HLS items come from a `getHLSMediaItems()` call. The `gACategory` spelling is unclear as a name, but it is what the source exposes, so I use it. The callers elsewhere that change alongside, the children-ready callback, the playback preparer and the queue navigator, already read `mediaMetadataEpisodes` as a property, so the service should match them.

The second compile problem is separate. Several label strings interpolate `mediaController?.metadata.description.title`. Once the safe call is on `mediaController`, `metadata` is nullable, so `.description` cannot be dereferenced directly. I am extending the safe call through `metadata?.description?.title`. That is the smallest edit that type-checks and keeps the interpolated text identical whenever metadata is present.

I could instead keep the old accessor names alive in the data source, for example with extra getter functions under the old names. That would leave two ways to read the same value and make the other callers inconsistent. Updating the call sites keeps one accessor per value.

Edge cases: with the safe chain, a missing description would interpolate the literal "null" into a label instead of throwing. In `sendPlayPauseEvent` and `sendRadioInteraction` that cannot happen. Both return or skip early when `mediaController.metadata?.description` is null, and the play/pause path also returns when the category is empty. That early return is what keeps `category!!` sound. The event near the top of that block, which also passes `mediaController.metadata.description.mediaId` without a safe call, has no guard I can rely on here, so its behaviour with missing metadata still needs a look. I am leaving it as is rather than changing semantics in a build fix. Similarly, the podcast consumption event still reads `mediaController.metadata.description.title` directly. That is unchanged and compiles because there is no safe call upstream.

Nothing else in the service's logic moves. The "Radio" check that decides between a title-only label and title plus mediaId stays as it is. So do the "Podcast" and "Continue Listening" milestone checks, and the HLS branch that disables fast-forward and sets `isHLSStream`. `preparePlayback` still receives the full episode list with `playWhenReady = true`. Other callers of the old accessor names across the project probably need the same update. The build will surface them, and each should be checked the same way.

A test should pin down that the module compiles and that analytics output is unchanged. A radio item should produce a label equal to its title. A podcast item should produce "title - mediaId" with its category. A URI containing "m3u8" should still build an HLS source from the data source's HLS items. Preparing from a media id should still select the matching episode from `mediaMetadataEpisodes`. An item with no description should send no play/pause event at all.